In the out-record list, the screen stays on the empty view after a later refresh returns records, so the data never appears. A pull-to-refresh started while a load-more request is still running also fires a second request that clashes with it. Non-empty results should show the list, and a pull during load-more should just end.

When a first-page result arrives and resultList is empty, the fragment switches the mMSV MultiStateView to the empty state through MultiStateUtils.toEmpty. Nothing switches it back when a later result has data. So once the list has been empty, refreshing into real records leaves the empty view on screen. The fix is to call MultiStateUtils.toContent in the non-empty branch. That keeps the state symmetric, and it seems lighter than resetting the view before every request.

onRefresh always sets mLoadType to 2 and calls getStockOrder(true), even while a load-more is running. isOpenLoadMore is probably false while that request is in flight. In that case I end the pull by setting isRefreshing to false on mRV and return without a request. Ignoring the pull alone would leave the spinner stuck. I still need to check where isOpenLoadMore gets reset, including on error, so refresh can't stay disabled. A test should pin down both cases: an empty result followed by a non-empty one shows the content, and a pull during load-more triggers no presenter call and stops the spinner.